The "my data" header's setting and mail icons still point at the old mipmap drawables. That no longer fits the app's icon set, which is moving to a new family of mipmaps across several screens. Collapsing or expanding the header should swap the setting and mail icons between their dark and light variants from the new set. This keeps the profile header matching the other screens as it scrolls.

In MyDataBehavior, when the header collapses (expanded becomes false), the name turns black. The setting and mails ImageViews get the icon_data_setting_black and icon_message_black mipmaps, and a 250 ms ValueAnimator fades the background from transparent to white. When the header expands, the name turns transparent and the icons switch to icon_data_setting and icon_message as the background fades back. The logic is fine. Only the resources are outdated, because the project is moving to ic_-prefixed mipmaps; UserCenterBehavior is switching to ic_setting_black and ic_setting the same way.

I'll keep the state machine and animation as they are and change only the resource references. The collapsed state uses ic_setting_black and ic_me_message, and the expanded state uses ic_setting and ic_message. The lookups are non-null findViewById calls, so setting and mails must still exist in the child layout, and a missing view still throws. I need to make sure all four new mipmaps exist in every density folder. I also need to check whether the old icon_ drawables are still referenced anywhere before anyone deletes them. There is little to unit test here. A quick manual or UI check should confirm that the icons swap at the collapse threshold in both directions.